Auto mode restricted to a country group can report that no server works even when a server in that country is fine. This happens when the whole list ranks that server after the few servers that get the tunnel test. Auto mode should pick the best working server of the chosen country.

Today `startTest` runs `testAllServers` with plain `preferRecommended`, so the servers sent through the tunnel test are the best of the whole list. Only `awaitPick` narrows the ranking to the `SelectedServerStore.country` group, and it does so after testing. If no server of that group is among the top candidates, none of them has a tunnel result, and `findBestServerIndex` gives `NoneWorks`. The earlier US case could pass only if "us" ranked high enough. The fix is to build the group-filtered selector in a shared helper, and pass it to both `testAllServers` and `findBestServerIndex`. That way the testing and the picking agree. With no country chosen, it falls back to `preferRecommended` as before.

The test needs a country whose server the whole list ranks after the quick candidates. I use "RU" with "ru-wl". I also bring "fi" back up so the general candidates probably fill the quick slots. The test asserts that "ru-wl" is picked. When "ru-wl" is down, the result must be `NoneWorks`.